The shared game-data tables on the base screen class have names that do not match what they hold. Spell data sits in `textLines`, item prices in `textWidths`, weapon data in `modifierTable`, armour data in `statTable`, shop inventories in `dialogTable`, and per-class starting stats in `recordBytes`. A few others (`saveBytes`, `tempBytes`, `slotTable`, `counters`) are just as vague. Anyone reading the battle, shop or equipment code is misled into thinking these are text or UI tables. I want every one of them named for its contents, with game behaviour left exactly as it is.

Today GameScreen declares a set of public static arrays that the loader in MainScreen fills from resource chunks. ShopScreen, the battle code and the equipment helpers in GameScreen then read them. The loader shows what each one really holds. Chunk 0 becomes `textWidths`, a char table three columns wide, and the shop reads column 0 as an item's price. Chunk 1 becomes `textLines`, eleven columns per record, and the battle code branches on its column 1 to choose a spell's targeting. Chunk 2 becomes `statTable`, five columns, and is indexed by shield, armor, helmet and accessory ids. Chunk 3 becomes `modifierTable`, eight columns, and is indexed by weapon id. `dialogTable` is indexed by shop type, group and menu selection, so it is the shop stock. `recordBytes` is read ten bytes per index into hp, vitality, strength and the rest, which makes it per-class base stats.

The cause is naming, not logic. The names describe nothing or something false, such as text widths or dialog. So the equipment formulas in calcDefenseDelta, calcAttackValue, calcMagicPower, getMagicDefense and getElementMask are hard to check. It is not obvious that column 2 of the armour table is defense, column 4 is an element mask, or that column 4 of the weapon table is added to hitRate.

I will rename each field to match its contents: `spellRecords`, `itemRecords`, `weaponRecords`, `armorRecords`, `shopStock` and `classRecords`. For the fields whose use is less visible here, the names are `formationBytes`, `encounterBytes`, `servicePrices` for the seven-by-two table, and `experienceTable` for the int array. I should confirm those four against the code that fills and reads them before I settle on them. I considered wrapping each table in a small class with named fields, or adding named column constants. That would make column meaning clearer, but it would touch every index expression and risk a behaviour change in code full of raw offsets. A pure rename keeps every index, offset and formula byte-for-byte identical, and it can be checked mechanically. Column constants can come later.

The rename must not disturb the odd details. These include the `- 0` in the equipment lookups, the `- 48` and `- 7` offsets ShopScreen subtracts before indexing the armour and weapon tables, the shuffled column order in the spell loader, and the sign and masking behaviour of each read. Nothing else changes: the types, dimensions and preallocations stay as they are, including `new short[6][][]` for the shop stock and `new short[7][2]` for the prices. `classRecords` keeps its package-private visibility while the rest stay public.

Every reference has to move together. That covers the loader in MainScreen, the price, stock and member-colour lookups in ShopScreen, the spell-type branches in the battle code, and probably other screens I have not traced yet. Before compiling I should search the whole project for each old name. I also need to check that no subclass declares a field or local with one of the new names, because that would shadow the static silently instead of failing. A generic name like `shopStock` is the most likely to clash.

No behaviour should change, so a test should pin down equivalence. After loading the resources, each renamed table should hold the same dimensions and values the old one did. The price a shop charges, the defense delta for a given equipment swap, the element mask, the magic power for a given weapon, and the base stats built from a class index should all come out identical for a fixed save state.